The launcher builds Robolectric activities in two places with duplicated construction logic. It also keeps the dashboard in an Activity variable and casts it back to DashboardActivity inside the await lambda. It should build activities from an Intent in one shared way, to reduce repetition and remove the awkward cast.

Right now the main method builds the dashboard by calling Robolectric.buildActivity with DashboardActivity.class and the launch intent, stores the result as a plain Activity, and then casts it to DashboardActivity inside the Backend.await lambda to reach progressDialog. Later, if the dashboard is finishing and shadowOf reports a next started activity, it builds that one with the same buildActivity/setup/get chain, resolving the class through Class.forName on the intent's component name. The two paths do the same thing except for how the class is found.

I'll put that chain in one private static helper that takes an Intent, resolves the class from its component, and returns the set-up Activity. The dashboard then goes through it too, since the launch intent from getLaunchIntentForPackage should name DashboardActivity. That is worth checking: if the launcher component is ever a different class, the cast fails where the old code would not. Casting once at the call site lets the lambda use the typed variable, which stays effectively final. The helper throws ClassNotFoundException, which the calling method probably already declares because of the existing Class.forName call. The printed screen output should stay the same for both the direct and the redirected case.